The third parameter of the overlay touch callback goes by different names in different places: isDoubleTap in some implementations, onCurrent in others. The comments describe it as a double tap. The name and comments should say what the flag actually means, whether the touch can drag the touched overlay, so that readers stop misreading the branches.

In this callback, onOverlayTouch takes a boolean named isDoubleTap. The comments say the false branch handles "a single tap": it pauses a selected overlay whose timeline is inactive, hides the input bar, and then picks a new overlay. The true branch is described as "a double tap": it stops an active timeline or opens the overlay's text in the input bar. Sibling listeners call the same parameter onCurrent, so the callers probably treat the flag as "this touch may drag the overlay" rather than as a tap count. I plan to rename it to shouldDrag everywhere and rewrite the comments in those terms. I am not inverting the logic, because each branch keeps exactly the behaviour it has now.

This is a rename of a parameter and its comments, so the change in behaviour should be nil. Every OverlayCallback implementation should get the same name, which includes the simple-edit callback and the two listeners. While I'm at it, I'll give the activity's misleading locals clearer names too. I should still look at how DynamicImageController computes the flag to confirm the new name matches it. Existing tests on touch handling should pass unchanged.